In VoiceDetailsUserActivity, the "ready" prompt for a voice consultation is built in two branches of the status handling. In both branches the HTML string is held in a local called s5. The name says nothing about what the string is, and the same opaque name appears twice. Other consultation screens, the doctor-side voice details among them, are getting clearer local names in the same tidy-up. This screen should match, so the prompt variable reads as what it is. What the user sees must not change at all: the text, the colours, the 30-minute end time and the button behaviour all stay as they are.

In two branches of the audio order status handling, the screen shows three_ly, sets the "5分钟后即将开始" headline, and formats the start time. It then builds an HTML string that announces a 30-minute consultation ending at getBeginMsgTime() plus 1800000 ms, formatted by StringUtil.getHourAndMin. That string goes into begin_msg_time_tv through Html.fromHtml. In both places the intermediate is a local named s5. The name hides what the variable holds, and readers have to parse the HTML to find out. I'm renaming it to readyPromptHtml in both branches. That matches the name the doctor-side voice details screen is adopting for the same prompt, so the two screens read alike.

I could instead pull the duplicated string construction into a shared helper, since the two branches build an identical string. But the surrounding ready-button logic differs between the branches. Ready 1 enables and 10 greys out in one branch, while in the other 10, or the 30 minutes having passed, disables. I want this pass to change names only. Changing structure here risks touching behaviour I'm not looking at. Each local lives only inside its own branch, so the same new name can be reused in both without a clash. Nothing outside the method refers to these locals, so no other file has to change because of it.

There's no behavioural edge case, because the string content, the 1800000 offset, the HTML font tags and the setText call all stay the same. A test, if any is worth writing, would check that in both states begin_msg_time_tv shows the 30-minute prompt with the end time 30 minutes after getBeginMsgTime(). It should also check that the ready button's enabled state per getReady value is the same as before. The main check is that the code compiles and the two branches render the same as now.